The price line edit controller and several sibling controllers are full of casts that do nothing. Results from the price list lines API are cast to PriceLinesBean, and request.getParameter results are cast to String, even though those calls probably already return those types. The casts clutter the code, draw redundant-cast warnings, and hide where a cast would really be needed. They should go, with no change to behaviour.

In the edit controller, every call to the IPriceListLines API that fetches price lines gets an explicit cast to PriceLinesBean. The calls are getPagedPrimaryPrices, getPrimaryPricesBySKU, getPrimaryPricesByPriority and getPrimaryPricesByCategory. The results are assigned to a PriceLinesBean variable or returned as one. If the interface already declares these methods as returning PriceLinesBean, which I expect but still need to confirm in IPriceListLines, the casts are dead weight. Dropping them then changes nothing at runtime. The cast on OMWrapper.getObject is a different case: it returns a general type, so that cast has to stay. The same pattern shows up elsewhere, for example `(String)request.getParameter(...)` in PriceLineAddController and CatalogParametersToConfigController. getParameter already returns String, so I'll clean those up the same way across the affected files.

I could suppress the warnings instead, but that leaves the noise in the code and teaches readers nothing. Removing the casts is also a useful check: if any of these methods actually returns Object or a supertype, the build fails and I learn that straight away, rather than leaving a hidden narrowing conversion. Nothing else should need to change. No test needs to pin down new behaviour. The existing tests should keep passing unchanged, and the main check is a clean compile with the redundant-cast warnings gone.